The coroutine state class for DeliveryRepository.enqueueAction builds on an unclear base type, K3.c_2, and its resume entry point is a method named n. It should plug into the standard Kotlin coroutine runtime so that resuming the suspended call works and the code is readable.

ActionFinishContinuation currently extends K3.c_2 and takes a K3.c_2 as its completion. Its resume method, n, stores the result, ORs the sign bit into label and re-enters enqueueAction. What K3.c_2 is remains unclear. The sibling state classes are in the same position, and ShiftEndContinuation even takes an I3.d_2 completion, so the types are inconsistent. I am moving this class onto kotlin's ContinuationImpl with a plain Continuation completion, and renaming n to invokeSuspend, since that is the hook the runtime calls on resume. ContinuationImpl is the right base because it already carries the context and interception that a suspend function's state needs.

The fields and the body of the resume method stay as they are, and every sibling continuation gets the same conversion. Call sites that construct these classes with the old completion type probably still need a look. A test should resume the continuation with a value and check that result is stored, the sign bit is set on label, and enqueueAction is re-entered.